When someone picks a language on the start screen before logging in, the app switches to it, but logging in afterwards does not tell the server about it. The server keeps the earlier locale for that device. The server should record the chosen language.

Today the customer-side `setLanguage` only writes the "locale" preference. The static `currentLocale` fields on both the customer `AppSettings` and `vn.com.renvaro.jv.AppSettings` keep whatever `init` loaded. Code that reads those fields, probably including whatever registers the device at login, sees the stale value until the next `init`. The screens can look right after the restart through `ActivityRenvaro` while the locale sent to the server is still the old one. I'd rather update both fields inside `setLanguage` than scatter `init` calls after each language pick. That way every caller gets the in-memory state and the stored preference in step, and both settings classes agree.

The existing session test picks language 0 and checks "vi". That is probably the locale the app already has, so it could never catch this. I'll pick index 3, assert "ja" on the restarted activity, then log in as "customer". I'll wait until `devices(token)` reports "locale":"ja" for the new access token. That pins the fix down at the server, where it matters.